The cart item row builds its price strings by passing the product's currency to a free-standing string helper. The codebase is moving currency label lookup onto the currency type itself, used the same way in the cart screen, cart presenter, product screen and amount dialogs, and the old call form is going away. The cart row must follow so it keeps compiling and keeps showing exactly the same price text as today: total, struck-through old price, PCS and KG units, and with or without a discount.

In CartItemAvailableDelegate every price label ends with the currency label, built by calling getString(product.currency). That call appears in the branch that updates the total after an amount change, in the block that fills tvTotalOldProductPrice from tmpOldPrice, in both arms of the discount handling (the one that shows discount.oldPrice as the current total and the one that shows product.price), and in the final recalculation from realPrice. Each place except the two lines that show discount.oldPrice or product.price directly as the total has a PCS arm and a KG arm. The KG arm divides by 1000 or by gramSize, depending on the place, before calling getDecimalPrice.

The need comes from the currency lookup becoming a call on the currency value itself. The other files that change together show it. CartFragment, CartPresenter, ProductFragment, AmountSelectionBottomDialogFragment and AmountFavoritesBottomDialogFragment all move from getString(currency) to currency.getString(). So the free-function form this delegate depends on is probably being removed or reshaped, and the delegate has to use the same form. A bare getString(...) is also easy to confuse with the Android getString(resId) inside fragments. CartFragment even mixes both in one line, getString(R.string.cart_price_format, ..., currency). Putting the currency lookup on the currency value makes it clear which one is meant.

I could keep a local wrapper in the delegate that forwards to the new call, leaving the interpolations untouched. But that would keep the old spelling alive in one corner while every other screen uses the new one. The expressions are short, so I will rewrite each getString(product.currency) as product.currency.getString() in place. The rest of each string stays exactly as it is: the getDecimalPrice argument, the space separator, the division by 1000 or gramSize, and even the odd extra parentheses around getDecimalPrice(gram) in one KG arm. The visible text must not change, only how the currency label is obtained.

On edge cases, product.currency is used without a safe call here, so in this file it is presumably non-null. Elsewhere, for cart.price?.currency, the callers use ?.getString() with a fallback of "". I will not add null handling to the delegate if the type does not need it. The existing force-unwraps, tmpOldPrice!! and product.discount!!, stay where they are. The KG math is also untouched, even though some arms divide by 1000 and others by gramSize, since that inconsistency is separate from the currency lookup. I should also check that the new getString on the currency type resolves inside the delegate's scope without an import clash, because the delegate may also see a Context-based getString.

Beyond this file, every remaining caller of the old getString(currency) form has to move over too. That includes the cart screen, the presenter's stairs discount toast and fixed delivery fee, the product screen's price and cart button, and both amount dialogs. A project-wide search for the old form should come back empty before the old helper is removed. The other edits in CartFragment and CartPresenter, such as renamed parameters and extra CartParentScreen cases, are separate adjustments and do not affect this delegate.

A test should fix the exact rendered strings for a cart row. It should cover a PCS product and a KG product, with and without a discount. It should check tvTotalProductPrice and tvTotalOldProductPrice for each currency value. Each expected string is the formatted decimal, one space, then the currency's label, the same as before.